The disclaimer page address is fixed to a local server on port 8080. Tests and builds that run a web server somewhere else therefore cannot point the app's disclaimer screen at it. The settings test checks only that the web view loaded that fixed string. It never checks that the page can actually be fetched, so a broken link would go unnoticed. The disclaimer address should follow the web server configured for the app, with the old local address kept as the default. The about/disclaimer test should open the disclaimer against a real running stub server and confirm the page answers.

Today Baby56Constants holds the disclaimer address as a compile-time string pointing at a local server on port 8080. Baby56IntentUtil.goToDisclaim hands that string to the web view. In Baby56SettingActivityTest, the about test opens the disclaimer row and asserts that the WebView's last loaded URL equals the constant. That is circular: the test confirms the code used the same string it was given, and nothing proves a page exists there.

The constant is fixed at compile time, so a test cannot redirect it. The rest of the web-facing code probably reads a system property naming the API server. I'll replace the constant with a method, disclaimerUrl(), that reads baby56.web.api at call time and falls back to the old base address, and I'll switch goToDisclaim to call it. Reading the property on each call, rather than caching it in a static, matters: tests set and clear it per test, and a cached value would leak between them. I'd rather not add a separate property for the disclaimer alone, because the page belongs on the same stub server as everything else.

In the test I'll own a Baby56WebServices instance. The about test starts it and calls useForApp so the app points at it. The test then asserts the loaded URL is the stub's baseUrl plus /disclaimer.html and opens a plain HttpURLConnection to that URL expecting a 200 response. That last step is what catches a missing page. Teardown must stop the server and call clearAppSettings, alongside the existing clearing of baby56.update.version, so later tests fall back to the default.

Other things to check. No other caller should still reference the old constant; that needs a search, since removing it would break the build. The stub has to actually serve disclaimer.html, so I need to confirm it does. Calling stop on a server that was never started, in tests other than the about test, must be harmless, and I'll confirm that as well. The Baby56Constants import in this test becomes unused and can go.